The store-detail hours logic reads an "available" flag on the pharmacy, store and clinic timing objects, but it uses the misspelled name "avaiable", including in the explanatory comment. The spelling should be corrected so these references match the timing model's field, the code compiles against it, and the comment reads correctly. How pharmacy, store and clinic hours are displayed should not change.

Right now the hours code has three places that test a timing object's flag with a case-insensitive comparison against "FALSE": rxTimeInfo for pharmacy hours, storeTimingsInfo for store hours and healthClinicTiming for clinic hours. When the flag is "FALSE" there is no timetable to show. For the pharmacy, rx24Hour "Y" then gives the open-twenty-four-hours text and anything else gives closed. For the store, twentyFourHour "Y" gives the twenty-four-hours text. For the clinic, the result is simply closed. Otherwise the hours come from getStoreTimings. All three read the field as "avaiable", and the comment above the pharmacy check repeats the typo.

I plan to use the correctly spelled name at each of these reads and in the comment. I am not adding a second, aliased field, because two names for one flag would invite drift. The timing model probably already spells it "available", since nothing else needs to change for this to line up, but I still need to confirm that. I also need to check how the field is filled from the server response. If the model is populated by field name rather than by an explicit key mapping, the JSON key matters and may still be the misspelled one. I should also search the project for other reads of the old name.

Behaviour should be identical. The comparison stays case-insensitive against "FALSE", and the emergencyCode "1" and storeType "2"/"6" branches are untouched. A field that comes back null would still fail on the equalsIgnoreCase call exactly as before. A test should cover each of the three hour kinds with the flag set to "FALSE" and to another value, and assert the resulting 24-hour, closed, or timetable text. That pins down that the renamed reads still feed the same decisions.